The card stack toggle checks whether a deep link begins with "{" in its own way, while the other click handlers and web view clients are moving to one shared prefix-matching helper. It should follow the same convention, with no change in which links get replaced.

In CardStackToggleAction, when clickType is not 0, the handler takes the action button's deep link. If that link is non-null, starts with "{" (case-sensitive, since ignoreCase is false), and the section is a CardStackTypeOneActionData, it replaces the link with section.featureData?.deepLink. That replacement can be null and then suppresses navigation. Other handlers, such as ResultProvider and the DigiLocker and Razorpay clients, are switching their startsWith calls to the shared kotlin.text helper, so this file should call it the same way instead of keeping its own variant. I still need to confirm the helper's argument order and that it takes an ignoreCase flag.

I only change the call and pass the same three arguments: the link, "{" and false. The null check stays first and still short-circuits, and the section type check and the featureData fallback are untouched. The only new thing is the import. A test should cover three cases. A link starting with "{" on a CardStackTypeOneActionData section is swapped for the feature data link. A link without the brace is forwarded unchanged. A missing featureData link leads to no navigation.